The screens that open pet details and other pages with a transformation animation no longer build against the TransformationLayout API. The way they read the layout's parcelable params needs updating so they compile again and still pass those params under "TransformationParams".

MainFragment, PetDetailsActivity and MorePetActivity all launch activities the same way. They build a bundle from the transformation layout, then put the layout's params into the intent under "TransformationParams". PetDetailsActivity's onCreate reads that key for the enter transition. Today every call site reads the params as the Kotlin property parcelableParams. That probably stopped resolving because the layout now exposes them through the getParcelableParams() function instead. So the fix is to call that function at each site. I'll keep the key and the rest of each intent untouched, including the Parcelable cast on petBean.

Other places that read parcelableParams probably exist in files I haven't touched yet, so I need to search for every remaining use and convert it as well. A useful check is that the detail screen still receives non-null params under "TransformationParams" and plays the enter transition. That matters most for the pendant path and the path that finishes the current activity.